The report list adapter's header-date code carries dead weight: two month formatters that are never used, and a February branch that formats the year a second time just to check for a leap year. The logic should read cleanly and produce the same output.

While building the header text, the adapter creates dateFormatMonth ("MMMM") and dateFormatMonth3 ("MMM") but never uses them. In the "February" branch it formats dateObject with dateFormatYear into a local y and passes y.toInt() to GregorianCalendar.isLeapYear. The header strings in that same branch already interpolate year, which is probably the result of dateFormatYear.format(dateObject) taken earlier, so y is a duplicate. I'll still check where year is assigned before relying on it.

I'll drop both unused formatters and the local y, and pass year.toInt() to isLeapYear. Keeping y and removing year instead would leave the rest of the branch pointing at a different variable for no gain. Behaviour should not change: a leap year still gives "1 - 29 $monthFull, $year" and any other year takes the else branch. A test should pin down that the February header ends at 29 in a leap year and at 28 otherwise. The related adapters get similar tidying of repeated casts and unused reads. That is separate work, not a dependency of this one.